In NetworkConnectivity, the ChuckerInterceptor field and its constructor parameter are named "cache". That name is misleading: the object is not a cache, it is an interceptor added to the HTTP client builder. Anyone reading the class may think responses are being cached. The field and parameter should be named for what they actually hold, with no change in behavior.

NetworkConnectivity takes a ChuckerInterceptor in its constructor and stores it in a private final field called cache. The only use of that field in this file is in the method that configures the OkHttp-style builder: after the connect, write and read timeouts are set, the field is passed to builder.addInterceptor. Nothing in the class treats it as a cache, so the name is simply wrong and hides the field's purpose. I'll rename both the field and the constructor parameter to chuckerInterceptor. That keeps the assignment this.chuckerInterceptor = chuckerInterceptor symmetric and matches the type name.

A more generic name like "interceptor" would work too, but the type is specific, and naming it after Chucker makes its debugging role obvious. The field is private and callers pass arguments by position, so the rename changes no signature that other code relies on. Constructor callers probably still need a quick look for any matching misleading local names. The public behavior is unchanged, so existing tests that build the client and check the interceptor is attached should still pass without edits.